The activation module's Koin registration does not read or build cleanly against the Kotlin and Koin APIs. Its calls use single-letter names such as Intrinsics.c, Reflection.a, n, o and Module.a whose meaning is unclear. Its Options calls pass four arguments where the SMS module's service definition already passes two. The class's generic Function1 declaration also clashes with its void invoke. I want the four view models (ActivationVm, VerifyImageVm, ForgotPasswordVm, SecurityQuestionsVm) registered exactly as today, but written against the libraries' real public calls. Maintainers should be able to follow it, and it should compile alongside the sibling modules.

Today the invoke(Module) body null-checks its receiver and takes a shared Kind.Factory. It then builds four BeanDefinition objects, each keyed by a view model class, and hands each its stateless factory lambda INSTANCE and the kind. Each one goes to the module with an Options object and is then flagged through the viewmodel ModuleExtKt helper. Every library call is spelled with an opaque single-letter name: Intrinsics.c, DefinitionFactory.a, Reflection.a, the n and o setters, Module.a, ModuleExtKt.a and Unit.a. A reader cannot tell from this file what any of them does. These are not calls I can rely on matching the Kotlin runtime or Koin surface by name.

I want to express the same steps with the descriptive API. That means Intrinsics.checkParameterIsNotNull for the receiver check, DefinitionFactory.INSTANCE, and Reflection.getOrCreateKotlinClass for the class key. It also means setDefinition and setKind on the bean, declareDefinition on the module, setIsViewModel from the viewmodel DSL, and Unit.INSTANCE from the bridge method. The Options construction also changes. The four-argument form with a trailing 1 and null is unclear. The SMS module already uses plain Options(false, false) for its service definition, so I use the two-argument form here too, with the same two false flags.

The class header needs attention. It is declared as Lambda implementing Function1<Module, Unit>, yet it has a public void invoke(Module) next to the Object-typed bridge. In Java the typed method would be taken as the override of Function1<Module, Unit>.invoke and would need to return Unit, so the void return clashes. The payment module handles this by making its invoke return Unit and parameterizing Lambda. I prefer the lighter route here, which the SMS and info modules also take: implement raw Function1 and keep the void invoke plus the invoke(Object) bridge that casts, calls through and returns Unit.INSTANCE. That leaves the method's shape and its callers alone.

Behaviour must not drift. There are still four definitions, all Factory kind, each paired with its own factory singleton, in the same order. In each block, the factory and kind are set before declareDefinition, and setIsViewModel runs after it. The qualifier local stays, even though nothing reads it. The comments describing the five repeated steps stay accurate, so they can remain. I should avoid touching the factory lambda classes themselves; only the calls made from this body change.

The same treatment plainly applies beyond this file. The SMS, info and payment modules carry the identical pattern and get the same renames. In the SMS module, setIsViewModel is applied only to the view model definition, not to SMSService. Other modules probably use the same calls and need a look too. Each one has to compile against the same library version, so I should check that declareDefinition, setIsViewModel and the two-argument Options constructor exist with these signatures in the Koin artifact the project pins.

A test should start Koin with the activation module and resolve each of ActivationVm, VerifyImageVm, ForgotPasswordVm and SecurityQuestionsVm. It should assert that two lookups of the same class yield distinct instances, as Factory kind implies, and that each definition is marked as a view model. The test should also check that the module declares exactly four definitions, so a dropped or duplicated block shows up. Alongside that, the project simply has to compile with the raw Function1 header.